The wallet recharge screen no longer builds against the current shared classes. The result wrapper its observers read (tab list, current amount, purchase result) and the WeChat pay request bean now expose different method names, so the fragment's calls no longer resolve. This is part of a wider alignment that also touches the live chat, live search, exchange and publish screens. The fragment should compile again and behave as before: same tab reset, same hint handling, same purchase flow and error toast, and the same fixed WeChat package value.

In this fragment, three observers gate their logic on the result wrapper's success check. The walletTabs observer resets selectedIndex to 0 and refills the presets only on a successful, non-empty list. The amountResult observer toggles hintView based on whether the description is empty. The purchase observer first calls hideDialogLoading and then either continues the pay flow or shows a toast with the result message, falling back to R.string.q_dr when that message is empty. Separately, the WX_APP branch sets a fixed "Sign=WXPay" package on wechatBean. All of these calls use the old names, isSuccess, getMsg and setPackage, and those names no longer match the shared wrapper and bean.

The fix is to call the names the shared classes now use: isSuccessed for the success check, getErrorMsg for the failure text, and setPackageValue for the WeChat package. The live search, exchange and publish screens in this sweep call the same wrapper names, so matching them keeps every caller of the wrapper consistent. I won't add compatibility aliases to the shared types, because that would leave two names for one thing. I still need to confirm that isSuccessed and getErrorMsg mean what the old methods meant. In particular, getErrorMsg should return the server message that the toast showed before. If it returns null or an empty string more often, the fallback string will appear more often. Every condition, the early return when selectedTab is null, and the try/catch around the hint stay as they are.

I also need to search the rest of the project for any remaining callers of the old names. A test should check four things. A successful non-empty tab list resets selection to the first tab, while a failed or empty one leaves it alone. A failed purchase with no message shows the fallback toast. The loading dialog is dismissed on every path. The WeChat request still carries "Sign=WXPay" as its package.